Chart text properties parse their list style (`lstStyle`) through a list-style parser in the `com.quaviza.i.shape` package, while the shared list-style handling now lives in `com.quaviza.style.parser`. Chart text should go through that same handler, so list-level styles are read consistently with shapes and one copy of the logic can be retired.

Right now `TextPropertiesParser` sends each child element to its own handler. `bodyPr` goes to `BodyPropertiesHandler`, `lstStyle` to `ListStyleParser` from `com.quaviza.i.shape`, and each `p` gets a new `ParagraphHandler`. I want `lstStyle` to go to the shared handler in `com.quaviza.style.parser` instead, which means swapping the import and the constructor call. I don't need a wrapper or a copy of the logic. The rest of the dispatch stays as it is, `beginElement` is still called the same way, and the paragraph and body branches don't change.

This only works if the new handler takes the same `context` argument. Whatever the old parser stored on the `TextProperties` model, the new one probably has to store in the same place, so I need to check that. I also need to find any other callers of `ListStyleParser` before I remove it. A test should parse a `txPr` that contains an `lstStyle` with level properties and check that they reach the model unchanged.